Two disclaimer tests in MenuTest wait only for gs_mainMenu.mmState to equal 5. That field is static, so it can still hold 5 from an earlier test in the same JVM. The tests may then tap before this run's disclaimer appears, which makes them flaky. Each test should wait for its own run's disclaimer.

In GameHost, agreeToMenu already waits for two conditions: gameState() must be a gs_mainMenu, and gs_mainMenu.mmState must be 5. It waits up to 10000 ms, lets two frames pass, and then taps I AGREE. The MenuTest cases onATallerScreenIAgreeIsTakenAtTheBottom and noAtTheDisclaimerClosesTheApp use their own copy of that wait with only the mmState check. Because mmState is static, a 5 left over from an earlier run satisfies the check right away. The tap can then land before this run's menu state exists. The instanceof check on the current game state is what ties the wait to this run.

I'll move the full wait and the two frames into a waitForDisclaimer method on GameHost and have agreeToMenu call it. The two MenuTest cases will also call it and keep their own taps, at 20,620 and 300,460, because they tap at different places. Sharing the method keeps the guard in one spot so the copies can't drift apart again. Other tests that copy the bare mmState check probably need the same change. Those are worth a search.